Across the Robolectric UI tests, every step that moves to the next screen first has to spell out a wait until the current activity has started another one, and only then call `follow`. The boilerplate is easy to forget, and if it is left out the test fails at once instead of waiting. I want `follow` itself to wait for the next started activity, so that tests read as plain user flows.

Right now `Flows.follow` pops the next started activity off the shadow straight away. It asserts "no activity started" if there is none, then checks the class and builds the activity. Because some screens start their successors asynchronously, after network calls or delays, the callers that follow those screens write `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` first. That line appears in the forgot-password, signup, verification, dashboard and ride tests, and in `LockPlayer.unlock` and `summary`. Moving the wait into `follow` removes that duplication. The separate null assertion then goes away, since `waitFor` only returns once the peek is non-null. I'm assuming it fails on timeout, which I should check.

The splash flow is different. It must idle the clock by 100 ms each poll, so a plain `follow` is not enough there. I'll pull it into `splashRoute()`, which `launch()` and `SplashActivityTest` both use, and drop the now unused imports. The existing flows passing unchanged is the test.